When a sticker pack is opened in the pack editor from the main screen, the editor is sometimes told the pack holds fewer stickers than it really does. The editor needs the pack's true sticker count, whether or not every sticker is currently visible on screen.

Two places start the pack editor and pass "stickers_in_pack" from previewStickersGridView.childCount. One is the path that sends imagePath. The other is the editor intent built when fromPack is set, which also sets editFromPack. previewStickersGridView is a RecyclerView-style grid with an adapter, so childCount only counts the item views currently attached, meaning the visible rows; recycled views are detached and not counted. Once a pack is long enough to scroll, that number is smaller than the real pack size, and the editor gets a wrong count.

The grid's adapter itemCount is the count of items in the pack's data set, so I pass that at both call sites. If no adapter is set yet, I fall back to 0 so nothing crashes. I also update the comment above the first call. I still need to check that the preview adapter holds only stickers, with no header or "add" tile, since either would inflate the count. A test should load a pack with more stickers than fit on screen and assert that the editor receives the full count.